Logging across the app's activities and helpers is inconsistent. Static loggers go by different names such as LOGGER, logger and LOG. Some calls pass an explicit null as a second argument just to log a plain message. The codebase should follow one clear logging convention so call sites are easier to read and maintain.

In the dialog listener's backup branch, the code logs the count of selectedPackages through AppManagerActivity.LOG.log with the message plus a trailing null. That null is probably an optional throwable or extra argument, and passing it explicitly only adds noise. I'll call the single-argument form instead. I still need to confirm that Logger offers that overload, or add it, and that it behaves exactly like passing null, so the output stays the same. The message text "backup selectedPackages: " and the count logic stay unchanged, so a null selectedPackages still logs 0.

This belongs with the wider naming cleanup. DuplicateFilesMainActivity.LOGGER and PrepareScanJunkActivity.logger become LOG, and their users, such as RecycleBinClickHandler and PresenterDispatchTask, must follow. Other references to the old names, and other two-argument calls with null, probably exist and still need a search. Mostly the compiler has to pin this down. A test could also check that the backup message still logs the same text and count, including 0 when the selection is null.